In the speed-format selection binding class, the "read viewModel…" comments above each view-model call do not match the calls beneath them. They name short methods such as u(), v(), w() and x(), but the code calls getDistancePerTimeLabel, getTimePerDistanceLabel, getDistancePerTimeSelected and getTimePerDistanceSelected. Anyone reading or debugging the binding logic has to work out which comment goes with which call, and may be misled about which LiveData drives which part of the UI. The comments should name the methods actually called, including the matching getValue() reads, with no change in behaviour.

In SelectSpeedFormatBinding, the binding update runs one block per dirty-flag mask: 0x181L, 0x182L, 0x190L and 0x1a0L. Each block fetches a LiveData from the view model, registers it with updateLiveDataRegistration, and reads its current value. A "// read viewModel.…" comment sits above each fetch and each getValue(). Those comments name u(), x(), v() and w(). The calls under them are getDistancePerTimeLabel, getTimePerDistanceSelected, getTimePerDistanceLabel and getDistancePerTimeSelected. The short names say nothing about what is read. They are also in a confusing order, because x() and w() belong to the two "selected" flags and u() and v() to the two labels.

The fix is to make each comment name the method it describes. This applies to the plain read and to the chained getValue() read. I am keeping it to comments only. The local variable names are odd as well: ViewModelDistancePerSpeedTitle, ViewModelTimePerSpeedOn, and firstOptionOnShowHeader holding the time-per-distance selected value. Renaming them is tempting, but it widens the change and risks touching the generated-style structure these binding classes rely on. Correct comments already remove the main source of confusion. The variable names can be looked at separately if that is wanted.

Nothing executable moves. The dirty-flag masks, the registration slot numbers (1, 4 and 5 here), the null checks and the assignments all stay as they are. The block that registers slot 0 with a note about clearing observers keeps its code too. I only want to be sure that each getValue() comment follows the same method name as the read just above it, so the pairs stay consistent. Similar stale comments exist in HealthDataSourceScreenBinding and SettingsFragmentBinding. Those should get the same treatment in the same pass: getVitesseSelected, getGoogleSelected, getAppVersion, getUserEmail, getSettingsItems, getUserProfile and getUnitsLabel. The existing getTheme comment there is already right.

There is no behaviour to test, because only comments change. The bar is that the project still compiles and the existing binding tests, if any, still pass. A cheap safeguard against this drifting again would be a check that each "read viewModel.X()" comment matches the view-model call on the next line. That is optional and outside this change.